The charts screen for a saved decibel record is hard to read. The field holding the value taken from the "his_position" extra is named as if it were a list position, but it is used as the SaveTime row id. The method that sets up the feed ad has a cryptic name. Both should say what they mean, so that later readers don't misread the lookup or the ad setup. Behaviour must stay exactly the same.

In onCreate the activity reads the "his_position" intent extra with a default of -1 and stores it in a field called position. It then passes that field straight to LitePal.find(SaveTime.class, ..., true) as the row id, with eager loading so dbValues come along. The nearby comment already says his_position is used directly as the SaveTime row id. So the name position misleads: it suggests an index into saveTimes, which is also loaded from findAll just above. Calling it recordId says what it really is. The method initADKGSwt sets up the feed ad and picks a huawei-specific jrttMoreChartsId, so initFeedAd describes it better.

I am renaming only. I keep the extra key "his_position", because callers elsewhere probably put that key into the intent, and changing it would break them. I also leave the "position: " text in the log message alone, since it is only diagnostic output and keeping it avoids any visible change. The -1 default, the null check with its Toast, and the call order are all untouched.

The method is private to this activity; the field has package-private access. The method is private, and the field is probably only used here, but I will search the project for any other reference to the field before renaming it. No test needs new behaviour. It is enough to confirm that the screen still loads a record by id, still shows the Toast for a missing id, and still sets up the ad on both the huawei and the default channel.